Several database migrations, this user/pomodoro one among them, are still written against an in-house migration base class, an in-house database handle and an in-house batch-execute helper. Other migrations in the same package are moving to Room's own migration types, and the project's schema migrations should all follow one model. I want this migration to be a standard Room migration that takes Room's SQLite database handle, with exactly the same SQL run in the same order, so Room can register and run it with the rest and the in-house layer can eventually go.

Today UserPomodoroMigration extends SchemaMigration from the schema package and overrides migrate with a SqlDatabase parameter. The when on version picks the version 0 branch or the else branch, which also catches negative values. Each batch of statements goes through MigrationSql.executeAll: rebuilding users into _new_users, adding the pomodoro break indexes on users, creating _new_pomodoro_info, copying rows across, dropping the old table, renaming, and recreating the pomodoro_info foreign-key indexes. None of that SQL needs to change. The problem is only the types the class is tied to, which do not match what Room expects from a migration.

The sibling migrations (UserTeamMigration, OrganizationSubscriptionsMigration, OrganizationsAndWorkspacesMigration, PermissionsColumnsMigration) are being moved the same way. They extend androidx.room.migration.Migration, take SupportSQLiteDatabase, and send multi-statement batches through app.database.MigrationHelper.execAll. Some of those classes currently depend on types whose names are unclear, which is another reason to settle on the named Room types. I am going to follow the same pattern here and not write a second adapter just for this class. I am also not unrolling every batch into separate execSQL calls: the one-statement-per-argument helper keeps the long SQL strings readable and keeps the diff against the siblings small. The constructor signature (startVersion, endVersion, version) stays as it is, so callers that build this migration do not have to change.

Several things must not change. The order of statements inside each batch, because the old users and pomodoro_info tables must be dropped only after the copy and before the rename. The indexes must be created after the rename so they attach to the final table names. The behaviour of the version switch must also stay the same. The comment on migrate says a failing statement throws and leaves later steps unrun, so I need to confirm that execAll stops at the first failure in the same way. Rollback of a partial rebuild still depends on the caller; Room probably wraps each migration in a transaction, but I should check that rather than assume it. The java.time.Duration import stays, and I still need to check where it is used.

A test, ideally through Room's migration test helper, should create the database at startVersion with sample users and pomodoro_info rows, run this migration, and then check three things:
- the schema validates;
- rawId values survive the rebuild, and the new break columns are NULL;
- every listed index exists on the renamed tables.

A second case should construct the migration with a non-zero version and confirm it takes the else path.